The account statement screen pages its records, but nothing checks what happens when a later page comes back in a form that cannot be parsed. A failed page should leave the list as it was: no half-read or blank rows appended, and the user told with the usual "获取账户记录异常" toast. I want this pinned by a test so that any regression that lets a broken page corrupt a valid statement is caught.

I'm adding a test to PaymentJobsTest that drives the real flow. The user signs in, switches to the user-centre tab (rb_3), waits for "买家", taps moneyPnl and lands on AccountDeatilActivity. The fake server holds ten well-formed account records. An eleventh record has money as an array instead of a number, so whichever page carries it should fail to parse. I assume, without checking here, that the first page holds ten rows and the malformed record falls on page two. The wait on exactly ten data rows should expose that if I'm wrong. The activity probably catches the parse failure and shows the toast. I'm less sure whether it appends rows parsed before the failure, so the test has to pin that.

I count data rows as getCount minus header and footer counts, so the load-more footer and any header don't skew the number. To trigger page two I take the last adapter position, which should be the footer, and click the view it returns. That avoids depending on the footer's id. After Ui.toast confirms "获取账户记录异常", the row count must still be exactly ten. The test needs an android.widget.ListView import. No production code is meant to change, so if it fails, the activity's paging error path is what needs a look.